The ebook screen calls a signed-URL helper on DownloadUtil and a navigate helper on NavigationUtil that don't exist, so it doesn't build. Those calls should resolve: signed URLs should carry the signed-cookie query, and navigation should forward the destination and arguments.

The ebook fragment calls `DownloadUtil.getSignedUrl(url, keyPairId, signature, policy)` and `NavigationUtil.navigate(controller, destinationId, args)`. I plan to add both as companion extensions in this `com.ixrodor.utils` file, which already extends `EbookViewingUtil.Companion`. The fragment then needs to import `getSignedUrl` and `navigate`.

For the URL I will delegate to the existing `appendSignedQuery` in the chatroom utils rather than rebuild the query string. That keeps the ebook and chatroom signing identical, including leaving the URL unchanged when the key pair id or signature is blank. The policy parameter is nullable and goes through as-is. `navigate` forwards straight to `NavController.navigate(destinationId, args)`, with `args` allowed to be null.

Extensions let me do this without touching the util classes themselves. I still need to check that `DownloadUtil` and `NavigationUtil` both declare companion objects, since the extensions depend on them.

Tests should pin down three things. First, a blank id or signature returns the URL untouched. Second, with full values the result matches `appendSignedQuery`. Third, `navigate` passes both the destination and the bundle through to the controller.